The AdCounters serializer still uses the raw structure decoder and encoder returned by beginStructure. It should go through the project's shared wrapper for structure decoding and encoding, as other serializers probably already do, while keeping its output and round-trip results exactly the same.

Right now both the deserialize and serialize paths store the result of beginStructure(desc) directly in a CompositeDecoder or CompositeEncoder local. Deserialization reads elements until decodeElementIndex returns -1 and counts missingFields along the way. Serialization writes rate and leaves a zero count out unless enc.E(desc) is true, which is fine because decoding gives 0 back. I want these paths to use the shared wrapper types instead. The simplest way is to wrap the value where it is created with the wrapper's of factory. The rest of each method keeps working through the same local names, so the loop, the skip condition and the end-of-structure calls stay as they are.

This only works if the wrappers expose every method these bodies call and forward each call to the wrapped instance. That includes endStructure and the element index calls. I still need to check that, and I should probably change the local type declarations here too. A round-trip test should cover a zero count, both when enc.E(desc) is false and when it is true, and should also cover input with missing fields, so it pins down that the behaviour has not changed.